TileLocation misbehaves in two ways. clearHolder throws on a null holder and never clears a non-null one. getZPos and getZPos3 return z values that disagree with getZPos2. Clearing a holder should be a no-op for null, and every z accessor should return the same z coordinate.

clearHolder currently tests null == holder and then calls holder.clear(). It calls clear exactly when the reference is null, which throws a NullPointerException, and it does nothing for a real holder. The comparison is inverted. Flipping it to != gives the intended guard: skip when null, clear otherwise.

The z accessors are inconsistent. getZPos2 returns zPos * 1585398493, but getZPos uses 132562760 and getZPos3 uses 1307349894. Those constants are even, so they cannot undo whatever factor the stored field carries, and callers of those two methods get wrong z values. The smallest fix is to make both use the same multiplier as getZPos2. I'm not merging them into one method, because callers may rely on each name; that still needs a look. The constructor's zPos encoding should be checked against this factor. Tests should round-trip a TileLocation built with a known z through all three getters, and call clearHolder with null and with a populated holder.